Variable substitution in PatternUtil mishandles some values. A variable whose value is empty and whose placeholder starts the text is left unreplaced. A value containing "$" is not inserted as written. Values should always be inserted literally, and every placeholder replaced.

In resolveVariables, each found variable goes through varMatcher.appendReplacement(sb, varvalue). That call treats "$" and backslash as special, so a value like "$5" is read as a reference to group 5 instead of literal text. After the loop, the code returns the original text whenever sb is empty. The intent is to skip work when the text has no variables. But "{none}sale" with none set to "" also leaves sb empty, because the prefix and the replacement are both empty. The method then hands back "{none}sale" unchanged.

For the first problem I wrap the value in Matcher.quoteReplacement, which keeps values exact, backslashes included. For the second, sb being empty is not enough. I also check that varPattern finds nothing in text, so the shortcut still returns the same object only when there are truly no placeholders. A boolean set inside the loop would work just as well. A test should cover both cases: an empty leading value, and a "$" value in mid-text.